Choosing the action with id 19 in the coaching feed crashes when the user has no challenges. The code picks a random challenge from an empty list, and that throws an IllegalArgumentException. With no challenges, the action should do nothing instead of crashing the app.

In the i == 19 branch of the dispatcher, the code first updates state with FeedActionHandler(14). It then flattens the challenge groups from SydeTorState into a distinct list and posts an OpenChallengeState built from a random element. The index comes from new Random().nextInt(list.size()). When there are no challenge groups, or they hold nothing, the size is 0 and nextInt(0) throws IllegalArgumentException, which is exactly what the existing comment warns about. I'll guard the side effect so it is posted only when the list is non-empty, and leave the state update before it unchanged.

I prefer that to wrapping the call in a try/catch or forcing some default challenge. The empty case is expected, and opening nothing is the sensible result. A single-element list still works, because nextInt(1) returns 0. The comment should now say that nothing is posted when the list is empty. A test should give an empty challenge list and assert that no exception is thrown and no side effect is posted. It should also give a non-empty list and assert that an OpenChallengeState is posted.